GoldActionHandler no longer compiles against the current APIs. The dialog builder now needs non-null message and title, and the gold plan bottom sheet's init model has renamed its flag for requesting a result back. Both call sites need to build again, with the same behaviour for users.

The handler builds a CustomDialog from updatedAction, assigning message and title straight from the action. Those fields are probably nullable, while the builder's message and title probably now expect plain strings. That mismatch is likely why it fails to build. Using orEmpty() keeps a missing message or title as an empty string, so the dialog still shows. Skipping the dialog when either is null would be another option, but that changes behaviour. The positive text already falls back to the "small_ok" string, so it needs no change.

The second call site opens the gold plan page with GoldPlanBottomSheetFragment.InitModel and passes orderCartApplicable = true. That parameter now seems to be resultRequired, so I pass the same true value under the new name. I still need to check that the bottom sheet treats resultRequired the way the old flag was used here. A test should check that a null title or message gives an empty dialog field, and that the plan page opens with resultRequired set.